The composable content for the menu button's label is read from a separate label-holder class, while most other shared button and field content comes from one common holder. We want every call site to read this content from that single holder, so there is one place to maintain it and no leftover duplicate instances.

Right now the ComposeSections menu button calls t0.r0_2.c with onClick, a null modifier, a colours argument built by t0.g0_2.f, and ButtonLabels.menuButtonContent in slot 9. The 805306374 mask pre-fills slot 0 and slot 9, and the 494 default mask covers parameters 1 to 3 and 5 to 8. ButtonLabels is probably being emptied as its entries move into ComposableLambdaHolder. The other affected callers do the same: TwoSectionLambda's button labels and first colour, and ComposableRenderer's reload button. So this reference has to move as well. I could leave ButtonLabels as a forwarding alias, but that keeps two names for one lambda and works against the consolidation.

Only the content argument changes. Slot 9 still receives a non-null composable, so both masks stay correct. The one real risk is choosing the wrong holder entry. The entry I use must be the same menu-button content, not a neighbouring section lambda, and I need to check that against the holder's definitions. A test should confirm that the menu button still shows its label and that onClick still fires. It should also confirm that nothing still references the old ButtonLabels field.